The instant-upsell purchase with a newly added credit card builds a CreditCardAdded whose constructor parameters have been renamed alongside other store request models. It no longer compiles against the updated model. The call site needs to use the new names so instant-upsell card purchases keep working.

Inside IUPurchaseRequestWithCreditCardAdded, the code takes payment.creditCard with a non-null assertion and maps it into CreditCardAdded by named arguments: nameOnCard, number, expiryMonth, expiryYear and type. The store request models are being aligned with different field names: fullName, cardNumber, expMonth, expYear and cardType. The seat purchase requests in StoreHttpApi move the same way, for example to payment, selectedPaxProducts and confirmationEmail. Because the arguments here are named, the old names stop compiling. I only rename the arguments and keep every value expression as it is.

The expiry handling stays the same. The month is the first two characters of expiryDate and the year is the last two. The card type still maps through CreditCardTypeSabre.fromName to a sabreCode. The Address built right after is not part of this. Other callers of CreditCardAdded probably need the same rename, and that still needs a look. A test should check that each field is filled from the right source, and in particular that expMonth and expYear come out of an expiry string correctly.